The teacher video screen's binding class exposes view fields whose names no longer fit the layout, such as courseIndicator, seekVideo, statusHeigh, teacherVideoView, tvTimeMax and noPermissionTitle. The layout's view ids are being renamed to a consistent scheme: tv/iv prefixes, layout-prefixed containers, and player, seek bar and time names that say what they are. The layout also gains several new sections: top and bottom controls, portrait and landscape bars, error, network-error, no-access, try-see and skeleton states. The binding must expose every renamed and new view under its new id, so that screen code can reach each one under a name that makes sense.

Today TeacherVideoBinding declares a @NonNull public final field for each view with an id in the teacher video layout, and passes each one through its protected constructor. The names follow old, mixed conventions. Some have typos or unclear meanings, like statusHeigh and teacherVideoPlayLoding. Some carry a redundant teacherVideo prefix, like teacherVideoTitle, teacherVideoView, teacherVideoRelative and teacherVideoPicSeekbar. Others say little about the view, like tvStrTimeSpeed, tvTimeMax and tvTimeNow. The layout ids are changing, so this class has to follow. It mirrors the XML ids one to one, and a mismatch would leave screen code and binding out of step.

The renames are these. courseIndicator becomes magicIndicator and courseViewpager becomes viewPager. ivLoad becomes ivLoading and rootLayout becomes layoutRoot. noPermissionTitle becomes tvErrorTitle. seekVideo becomes seekBar and statusHeigh becomes viewStatusBar. teacherVideoPicSeekbar becomes pipProgressBar, since it is the picture-in-picture progress. teacherVideoRelative becomes layoutVideo, teacherVideoTitle becomes tvTitle and teacherVideoView becomes playerView. tvStrTimeSpeed becomes tvSpeed, tvTimeMax becomes tvTotalTime and tvTimeNow becomes tvCurrentTime.

Several fields keep their current names for now: courseLine, ivBack, ivFull, ivPictureInPic, ivPlay, llCourse, noPermissionBack, noPermissionShare, programRefresh and the remaining teacherVideo* ids. Their types also stay as they are, including CustomLinearLayout, VodPlayerView and MagicIndicator.

The layout also gains ten new sections. They are layoutBottomAction, layoutBottomControl, layoutError, layoutLandscapeBar, layoutNetError, layoutNoAccess, layoutPortraitBar, layoutSkeleton, layoutTopControl and layoutTrySee. I type them all as plain View because the screen only needs to show and hide them. I add them to the end of the field list and the end of the constructor parameters so the existing order stays readable. Whatever calls this constructor must pass arguments in exactly this order, because a swap between two Views would compile and still be wrong. The super call stays super(_bindingComponent, _root, 0), since there are still no included bindings to observe.

I could leave the old names and add the new views alongside them. That would keep the binding out of sync with the renamed XML ids. The other screens are going through the same pass: FragmentVideoCollectBinding moves to magicIndicator and viewPager, and VideoItemBinding moves to tv/iv-prefixed names. Partial renaming here would leave the codebase inconsistent.

Other code has to change too. Every Java or Kotlin reference to the old field names must move to the new ones, in the teacher video activity or fragment and probably its picture-in-picture and full-screen handling. The generated Impl subclass probably builds this constructor and would need to match the new argument list, which still needs a look. The layout XML ids must match these field names exactly. A test should inflate the binding and check that each renamed and new field is non-null and has the expected type. In particular, playerView should be a VodPlayerView, seekBar and pipProgressBar distinct SeekBars, and layoutRoot a CustomLinearLayout. A build is the main guard against any missed reference to the old names.